The hot spread article screen has a search button that opens the search page, but nothing checks that article search works from end to end. The flow needs a test. Typing a query and submitting should fetch page 1 of results from the article site and list them. Pulling up should load page 2 and append it to the list. Tapping a result should open that article's URL in the read-only web details screen. Without this coverage, regressions in parsing, paging or navigation go unnoticed.

The hot spread article activity's second title button starts SearchActivity. From there the query goes to the /weixinwap backend endpoint with a page number. SearchFragment.refreshHotList reads the reply as an items array, where each entry is an XML string carrying a title, url, sourcename and date under a display node. The suite already checks that other article lists open WebDetailsNoEditActivity with a "url" extra. Nothing covers this search path, and the odd shape of XML inside JSON is exactly the part likely to break.

I will add a small helper that builds such a reply for a range of item numbers, so each page has predictable titles and URLs. The test clicks the search button, captures the started intent, queues page 1 on the fake backend, launches the activity, types "爆款" into sc_query and presses sc_cancel, which probably submits the search. It then waits for "爆款文案1" and asserts that page was sent as "1" and the query form field was "爆款". I trim the query field in case it is padded.

For paging I queue items 11 and 12, then pull up on the wsListView PullToRefreshListView through TeachTest.pull. The count needs care. Header and footer views must be subtracted before waiting for 12 rows, and the click position must add the header count. Data row index 10 is item 11, so tapping it must start WebDetailsNoEditActivity with the /s/11 URL. That proves the rows were appended, not replaced. The test also asserts that the second request sent page "2".